The rank badge's margins are set with physical left/right values. In right-to-left languages, the gap after the rank text and after the trend arrow lands on the wrong side. The spacing should follow the layout direction so the badge mirrors correctly in RTL locales.

In RankBadgeView the rank text gets a 1dp right margin, and the trend arrow gets a 2dp right margin plus top and bottom margins. These values come through the updateMargins helper using its physical `right` parameter. In an RTL layout the views mirror, but a right margin stays on the right. The spacing then sits between the view and its parent's edge instead of between the view and whatever follows it. The fix is to pass `end` instead, which the helper probably maps to marginEnd.

The same helper is being switched across many views: left/right become start/end, and the topMargin/bottomMargin and marginStart names become top/bottom/start. So this file only needs the two calls changed, with the values kept as they are. The top and bottom arguments already use the plain names, so they don't change. I still need to check that the helper's `end` really sets the relative margin, and that the layout params here support it. A test should check that under an RTL layout direction both views get their 1dp and 2dp gaps on the end-facing (left) side, and that LTR layout is unchanged.